The class that holds the SDK's protocol constants is named as if it held web addresses, but it really holds command identifiers and the keys used to register and look up decoded response chunks. Names such as PHONE_LOGIN_URL or CHECK_CODE_KEY add to the confusion. The holder and those constants should be named for what they are, so protocol code reads correctly, with no change in behaviour.

In UsernameRegisterResponse, a ProtocolDecoder registers a ResultChunkParser under ApiUrls.usernameRegisterResult and a LoginChunkParser under ApiUrls.loginResult. It decodes the response data, then fetches the register chunk, and the login chunk only when the register result is 0, with getChunk using those same constants. None of these values is a URL; each is a command or chunk-type id. The register/decoder pattern repeats in the phone register, WeChat login, user login and check-code callbacks. The parsers and StatisticUploader also use the holder. RegisterSubmitListener and LoginDialog pass its command and result ids to HttpRequester.send. I want the holder renamed to reflect commands, and every call site moved to it in one pass. I prefer that to leaving a forwarding alias, which would keep the misleading name alive. While I'm at it, I'll rename the phone-login and check-code constants that still say URL or KEY.

In this file the logic stays exactly as is: register, decode, check the register result for 0, then check the login chunk. The key in register must be the same constant as the one in getChunk. Otherwise getChunk probably returns null and the flow quietly reports failure. The renamed constants must keep their current values. A test should decode a canned register response and confirm both chunks come back under the new names. It should also check that the constant values are unchanged.